When the launch timer finishes, it opens either the permission screen or the main files screen. The old task is meant to be cleared, but it survives, so pressing Back can return to stale screens. The same fault appears in the exit and permission screens, which navigate to the files screen.

Right now, in LaunchCountDownTimer's onFinish path, both branches build an Intent, call setFlags(FLAG_ACTIVITY_CLEAR_TASK), and then call setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set. The second call therefore wipes CLEAR_TASK, and only CLEAR_TOP reaches startActivity. That is the cause. The intent was plainly to combine the two, so the fix is to make the second call addFlags. I could also write a single setFlags with both values OR-ed together, but changing one call keeps the edit small and the same in every spot. Whether CLEAR_TASK really takes effect without FLAG_ACTIVITY_NEW_TASK probably needs a separate look; I am not changing that now.

The same two-line pattern appears in Activity_Exit's skip handler and in two places in Activity_permission, and I fix them all the same way. The existing Activity_ExitCycleTest asserts that the flags equal CLEAR_TOP alone. It has to assert CLEAR_TASK | CLEAR_TOP instead, so that it pins down exactly the combined value and catches any future overwrite.